The tracking singleton is still called Tracker2, which reads like a leftover second version rather than the app's one tracker. Rename it to Tracker so the name says what it is. Production code and tests that reference it, including the voting fragment test, must compile and behave the same as before.

Today the object in the tracking package is declared as Tracker2, a TrackingDispatcher and CoroutineScope with proxy, isEnabled, initialized, listeners and an instance property typed as itself. The "2" suffix suggests an older tracker still exists, which is probably no longer true. The rename is purely a naming change: no behaviour moves. The object's declaration and its instance type become Tracker. Its test class becomes TrackerTest. Every caller has to follow, since Kotlin resolves the object by name.

In VotingFragmentTest that means the import, the proxy set in setup, and the proxy reset in tearDown. The same change applies in the tutorial, actor-feed, share and subscription test support. I also update comments that name the old object. I am not adding a typealias for Tracker2, because a clean break avoids two names for one thing. The existing tests, which capture events through the proxy, are enough to show nothing changed. I still need to check that no other object named Tracker already exists in the tracking package.